The generated binding classes (ProductItemBinding and its siblings) reach into an unclearly named holder, `androidx.databinding.f_2`, and the internal `DataBinderMapperImpl` type just to make sure data binding is initialised before `bind` or `inflate`. That ties every binding to internal details that may change or disappear. The bindings should get the same guarantee through the public data binding API, and their existing entry points should keep working.

Today each `bind(View)` and each `inflate` overload that takes no component reads `f_2.a` into an unused local `mapper` of type `DataBinderMapperImpl`. The only purpose is the side effect the comment names: touching the shared mapper makes sure the binding utilities are initialised. The dependency is the problem. `f_2` has an unclear name and `DataBinderMapperImpl` is an internal type, so both imports tie these public static entry points to internals. The dead local adds nothing. I plan to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Using a class from the public API should probably trigger the same setup through `DataBindingUtil`, and it needs no internal import. I also considered referencing `DataBinderMapperImpl` some other way, but that keeps the coupling I want to remove. The returned component may be null, which does not matter because I ignore it. The rest of each method stays the same: it still delegates to the overload that takes a null component.

The same pattern appears in every binding class, including ProductItemHeaderBinding, ProductListLayoutBinding, ProgressLayoutBinding, ProviderCellViewBinding and ProvidersFragmentBinding. All of them must change together, or something will still import `f_2`. Whether `f_2` still has other users needs a look. A test should check that `bind` and each `inflate` overload still return a binding for the right layout, and that the module compiles with no remaining reference to `f_2` or `DataBinderMapperImpl` in the bindings.